The arena page and the skill panels ask the role for its skill/attribute count through a method whose name has nothing to do with counting. That makes the loops hard to read and easy to misuse. Callers should read as clearly asking for the attribute count.

In ArenaPage, the hero-selection handling for row 1 loops over the role's attributes, and the list-building code for selected 0 does too. Both take their bound from role.releaseMountSprites(). Then they call getAttributeId(index) and findSkillEntry. The list is sized as 1 plus that value, so "普攻" sits at slot 0. The name suggests freeing mount sprites, not returning how many attributes the role holds. A reader could easily think the loop bound has a side effect. The Role accessors are being renamed to say what they return: getAttributeCount, getLevel, findAttribute, getAttributeBase and getAttributeTotal. Because of that, every caller has to move together.

I only swap the call name. The loop bounds, the listCount arithmetic and the index offsets stay the same. SkillPanel2 and SkillPanel get the same treatment, and any other caller of the old names still needs a look so the build stays consistent. A test should check that the arena skill list still has count+1 entries, with "普攻" first.